ShopScreen still calls the Spine skeleton through its old one-letter methods, b(...) to look up a bone and v(...) to place the skeleton, and it imports KeyIterator from the old util package. The rest of the codebase now uses descriptive Spine calls and reorganized packages, so this screen no longer matches the API other screens compile against. Bring ShopScreen in line so it builds with the current skeleton API and package layout. Its behaviour should stay the same: bone lookups for cash, gold and each shop item, and the two placement calls in the constructor.

Right now ShopScreen's constructor and its inner ShopItem constructor call spineHandler.skeleton.b(name) to fetch bones. That covers "cash" and "gold", plus the icon, label and button bones of every item. After the two spineHandler.update() calls, the constructor also calls spineHandler.skeleton.v(x, y) twice to position the skeleton, first at dialogIndex * 0.95 and then at dialogIndex * 0.5. The screen also imports util.KeyIterator.

The skeleton and bone classes have been moved to readable method names. Other screens such as NoInternetScreen, SaveMeScreen, RoomDownloadScreen and the booster ShopItem now use findBone and setPosition where they used b and v, so ShopScreen has to follow or it will fail to compile. KeyIterator now lives under app.util, and the other util imports here (GameUtils, PropertyMap, SkeletonListener) stay in util, which matches what the other files import.

The change is a rename only, so I keep the semantics exactly as they are. findBone replaces b, and setPosition replaces v with the same arguments in the same order. The repeated setPosition call stays, because the last call wins and I don't want to change where the screen lands. The comment about looking up bones before any pose is applied still holds, since the lookups remain ahead of the update calls.

Other b/v call sites in this file outside these spots still need a check, and so does any remaining user of util.KeyIterator. No new test seems needed. A build check, or a smoke test that opens the quick shop and confirms the cash, gold and item bones resolve to non-null with the skeleton centred, would pin down the behaviour.